When code asks for the numeric id inside a conversation id and leaves the business id at its default, there is no working path for the call. It should return the number after the last ':' ("0:1:2:42" gives 42), or -1 when none can be read.

The companion currently has a default-argument bridge only for getConversation. That bridge picks BusinessID.SNAIL_IM when bit 2 of mask is set and otherwise uses the given bizId. Parsing a conversation id when the caller omits the business id has no matching static entry point, so such calls cannot resolve. I am adding a bridge beside the getConversation one, with the same receiver, mask and marker shape. I am not routing it through the business lookup the mask suggests, because the numeric part of the id does not depend on the business. The bridge reads the id directly and ignores the business and the mask.

The bridge takes the text after the last ':' and parses it with toLongOrNull. The edge cases follow from that. A null id gives -1 instead of failing a not-null check the way getConversation does. An id with no ':' is parsed whole, since lastIndexOf returns -1 and the start index becomes 0. A trailing ':', a non-numeric tail or a value that overflows a long all give -1. One catch: a tail of "-1" also gives -1, so it cannot be told apart from a failed parse. Tests should pin down "0:1:2:42" giving 42 and each of these cases, and should check that the mask bit does not change the result.